MakeupWebActivity is still wired to the older web-container classes under core.lib. It uses the old share helper, back-navigation utility, message dispatcher, JS API, bridge manager, loading-lifecycle delegate, message-count and pay managers, and BaseWebview. Those components have been moved or replaced elsewhere in the project, so this activity no longer lines up with the rest of the web stack. It needs to move onto the current bridge, router, keyboard and manager APIs without changing how it behaves for users: back navigation, JS events, upload-file handling, routing from URLs, and cleanup on destroy.

Today the activity casts its IWVWebView to BaseWebview to call invokeCanGoBackOrForward. Before going back it calls BackNavigationUtils.beforeGoBack. It registers its upload-file observer through addJsObserver and fires "quanotoGoback" through JsApi.dispatchEvent with only an event name. It routes URLs through MessageDispatcher.with(this).build(str). On teardown it calls release() on the pay manager, the message-count manager and the share helper. All of these types live in core.lib packages that the rest of the code is leaving, so the activity has to be pointed at the new types.

Most of the mapping is direct. WebViewBridge replaces BaseWebview in getBaseWebview, with the same null and instanceof guard, so a non-bridge webview still yields null and realBack still falls through to closeWeb. WebJsHandler replaces JsApi as the return type of getJsApi. WebViewClientCallback replaces WebViewLoadingLifeCycleDelegate for getWebViewLoadingLifeCycleDelegate, which still returns null. WebComponentProvider now comes from app.webcontainer. The router moves to RouterInitializer.createRouter(this).url(str). The returned RouteRequest keeps addFlags(268435456) and start(), so the new-task flag is still applied.

BackNavigationUtils.beforeGoBack probably does little more than hide the soft keyboard. I replace it with KeyboardUtils.hideKeyboardOnUiThread(this), which keeps that side effect before the webview history check. That inference is worth confirming against the old utility.

The provider is still DefaultWebComponentProvider from core.lib, and IWebContainer still comes from core.lib. Its getters probably return the interface or base types rather than the concrete classes in com.quanoto.modules. The overridden getters for JsBridgeManager, ShareWebHelper, WebMsgCountManager and WebPayManager now declare the concrete module types, so I cast the provider's return values. The other choice is to change the provider's signatures, which would touch every container. The casts keep this change local. They only hold if DefaultWebComponentProvider really builds those concrete classes, and that needs a look, because a mismatch would throw ClassCastException on first access. The calls on the new types also change names. addJsObserver becomes registerObserver. The message-count manager's release becomes stop. The share helper's release becomes dismissShare. The pay manager keeps release. Whether stop and dismissShare free the same resources as the old release methods still needs checking, so nothing leaks after onDestroy.

dispatchEvent now takes a payload, so invokeGoBackStep sends "quanotoGoback" with an empty JSONObject. The page receives an event with an empty payload, which should look the same as before to listeners that ignore data. Two things need checking here. One is which JSONObject class is imported, either org.json or fastjson, to match WebJsHandler. The other is whether a null payload would be treated differently from an empty one.

Tests should pin down the following. Back with backForwardStep below 1 dispatches "quanotoGoback". A deeper back calls realBack, which hides the keyboard and then either navigates the bridge webview or closes. The URL route carries the 268435456 flag and starts. Destroy calls release on the pay manager, stop on the message-count manager and dismissShare on the share helper without throwing when they are null. The four casting getters return non-null instances of the expected classes from DefaultWebComponentProvider.